On very fast connections the speed test result screen shows the low-speed verdict. A result reported in Gbps falls through to the low tier because only Mbps values are recognised as fast. Gigabit results should rate as high speed and show the matching message and image.

Right now checkSpeedResult truncates the readable value from SpeedUtils.getReadableByteCount to a long. It rates the result high only when the suffix is "Mbps" and that value is above 4. It rates it medium when the suffix is "Mbps" and the value is 1 to 4. Every other case is low, and "Gbps" is one of those cases. So a multi-gigabit line gets the same verdict as a dial-up one. The cause is that the checks compare the suffix as a string and ignore units larger than Mbps.

I add "Gbps" as a second way into the high branch, whatever the numeric value, since any Gbps figure exceeds the Mbps threshold. Comparing the raw speed argument against a fixed bit rate might look tidier, but the threshold works on the truncated readable value, so I keep the current tiers as they are. The doc comment needs to describe the new tier. I should probably also check which suffixes the caller can pass. A test should cover "Gbps" with a value of 1 rating high, 4.9 Mbps rating medium, and "Kbps" rating low.